The CORBA skeleton dispatch code for the galnevan LaunchConfiguration servant, like the other POA skeletons in the project, initializes each `_result` local with a redundant cast such as `(String)null`, `(boolean)false`, `(int)0` or `(String[])null`. These casts add nothing: the literals already fit the declared types. They clutter the code and probably trigger "unnecessary cast" warnings in the IDE and build. I want these initializers written as plain `null`, `false` or `0`, with no change to behaviour or wire format. The same cleanup is going into the sibling skeleton classes.

In `_invoke`, each case of the switch other than 3–5 declares a result local and initializes it with a cast literal. Right after that it assigns the actual return value of the servant method, such as `GetName`, `GetAttributeLong` or `GetAttributeStringArray`. It then calls `$rh.createReply()` and writes the value to `out`, either through a primitive writer like `write_wstring`, `write_boolean` or `write_longlong`, or through a sequence helper like `BooleanSequenceHelper.write`. The initial value is overwritten before anyone reads it. The cast in front of it therefore only adds noise, and static analysis tools will probably flag it.

The fix is to drop the cast and keep everything else. For reference types such as `String` and the array forms `boolean _result []` and `String _result []`, a bare `null` is assignable with no cast. For `boolean`, a bare `false` is fine. The numeric cases need more care. `int` and `long` take the int literal `0` directly, `long` through widening. `float _result = 0` and `double _result = 0` are also legal, because an int constant widens to floating point. `byte` and `short` are the real question. A plain `0` is an int constant, and Java's assignment conversion allows narrowing an int constant to `byte` or `short` when the value fits, and 0 fits. So every case in this file compiles without its cast.

I could also delete the initializers altogether and declare each result at the point of the call, for example `String _result = GetName ();`. That would be tidier still. But it reshapes every case and moves away from the skeleton layout the other POA classes in this group share. Keeping the two-step form and removing only the cast gives the smallest, most uniform edit, and it keeps this file looking like `DebuggerEngineScsPOA` and `InstructionSetExpertPOA`, which get the same treatment.

The places to touch in this class are cases 0–2 and 6–30, all of which use the `(Type)literal` pattern. Cases 3–5 don't follow that pattern and stay as they are. The argument reads (`in.read_string`, `read_wstring`, `read_octet` and so on), the reply writers, the case numbers and the method names all stay exactly the same. The wire encoding can't change because the values written are still whatever the servant methods return.

Outside this file, I'm applying the same edit to the other skeleton dispatchers. `DebuggerEngineScsPOA` gets it for `GetVersion` and `GetProcessesBeingDebugged`. `InstructionSetExpertPOA` gets it for its `int _result` locals. A further dispatcher gets it for its `result` locals in cases such as `GetRegisterGroupCount`, `GetInstructions`, `GetSignals` and `Test`. If these files are ever regenerated from IDL, the casts would probably come back. That is worth a look, but it doesn't block this cleanup.

No new behaviour needs a test. The important check is that the project still compiles, especially the `byte` and `short` cases, and that the existing round-trip tests through these skeletons still pass. A useful spot check is one primitive attribute getter such as `GetAttributeByte` or `GetAttributeShort`, one floating-point getter such as `GetAttributeFloat`, and one sequence getter such as `GetAttributeStringArray`. Each should still return the servant's value unchanged to the client.